When a player opens a game's detail page, taps a game under 猜你喜欢, and then goes back, the earlier detail page should still act on its own game. Today, actions on the page the player returns to, such as 收藏, may apply to the game opened last. This records the wrong game in the user's collection and confuses players who browse from game to game.

Opening a game from the 猜你喜欢 list on the 福利 tab of GameDetActivity starts a second GameDetActivity for the other game. My guess is that the current game's id is held somewhere shared, probably a static or singleton field, rather than per activity. If so, the second page overwrites it, and the first page's 收藏 button keeps using that id after the player comes back. The clean fix is to make each detail page own its game id, taken from its own "game_id" extra. It should be re-applied when the page comes back to the front, or it should never be shared at all. Just saving and restoring a global would break again once pages nest deeper. I still need to check which detail fragments read the shared value.

The test should sign in user 2 and open 星海远航. It then clicks the first 猜你喜欢 row and builds the started activity through setup, pause, stop and destroy. After that it resumes the first activity through the instrumentation, taps btn_collect and settles. The user's collect array must then be exactly ["1"], with only the original game recorded and none of the game opened from the list.